On the sign-up screen the two buttons trigger the wrong actions: the sign-up button and the login button are each wired to a handler that does not match what they are labelled to do. The screen also refers to the phone field, the country flag and the terms text by their layout ids, which the generated binding does not expose under those names. Each button should do its intended job, and the screen should reach those three views without renaming them throughout.

Right now `SignUpActivity` sends `secondaryButton` clicks to `ViewClickHandler2(this, 8)` and `primaryButton` clicks to `ScreenClickListener(this, 3)`. The binding's base uses its own names for these views: `btnSignup` is `secondaryButton` and `btnLogin` is `primaryButton`. That makes the wiring look shifted by one. The sign-up button should get the `ScreenClickListener` with case 3 that the primary button has now. The login button belongs with `DispatchingClickListener` in case 6. After that `ViewClickHandler2` has no remaining use, so its import goes and the `app.categories` import takes its place. Before relying on this, I still need to check that case 3 and case 6 really map to sign-up and to login inside those listeners.

Elsewhere the screen reads `etPhone`, `imgFlag` and `tvTnc`, but `FormContentBinding` holds them as `phoneInput`, `avatarImage` and `titleText`. Renaming every use would spread the change across the file. Instead I'll add small private extension properties at file level, the same approach `SignInActivity` and the auth step fragments take. A test should tap each button and check which flow starts, and should confirm the phone field and the flag resolve to the right views.